The goods edit/delete listener classes are hard to read. Visibility is set with raw integers such as 0 and 8, and parameters carry awkward all-lowercase names like volleyerror and editgoodactivity. Clean them up so intent is obvious at a glance, with no change in behavior.

EditErrorListener's onErrorResponse calls setVisibility(0) on activity.dataStatusView, sets it to the ERROR status, and logs the "editcommodity_savefail" event. The literal 0 only means "visible" to someone who knows the Android View constants. The constructor takes editgoodactivity and assigns it to the activity field, and the callback parameter is named volleyerror. I'll replace the 0 with View.VISIBLE, which has the same value, so I need to import android.view.View. I'll rename the parameter to error and have the constructor take activity, assigning it through this.activity. That is the conventional shadowing form and reads better than inventing yet another name.

The same cleanup belongs in the sibling listeners: DeleteErrorListener, EditNetErrorListener, EditDetailListener and DeleteResponseListener. Each needs clearer parameter names and imports adjusted where needed, and all but EditNetErrorListener need View.VISIBLE or View.GONE in place of 0 or 8. Nothing observable changes. A test would only need to confirm that an error response still shows the status view in ERROR status and fires the same analytics event.